In CommentModel.decode, the nested commentary object read from the "commintary" key is held in a local called obj2. That name says nothing about what it holds, and it sits right next to obj, so the method is harder to read and easy to misread. Please give that local a descriptive name that matches the data it carries. Keep decoding behaviour exactly as it is today.

Today decode(JSONObject) pulls the nested object with obj.optJSONObject("commintary") into a local named obj2. It then reads every field from it: commentaryContext, commentaryId, commentaryType, headimageurl, state, toTitle, toid, uid and uname go through fromate with an empty-string default, createTime goes through fromateDate into dateStr, and list is kept as a raw JSONArray. The name obj2 only tells a reader that this is a second JSONObject. Beside obj it is easy to mix the two up, and since every line after the lookup reads from this local, a clear name matters here more than usual. I am renaming it to commentary. That matches the existing commentary* field names, and it avoids repeating the misspelled key.

This is a readability change only. Every key, default, helper call and assignment stays as it is, so the decoded model is identical for any input. The missing-key behaviour that the comment describes is also unchanged; handling it would be separate work with its own review. The variable is local to the method, so nothing outside it needs touching, and a search for obj2 inside decode should turn up nothing afterwards. A test should decode a representative "commintary" payload, including createTime and list, and check that every field comes out the same as before.